Two timing faults in the main canvas. A scene whose trigger is tripped during the actor update only starts on the next frame, and its first step runs in the same frame it starts. Resuming from pause before the pause window finishes opening leaves that window on screen. Scenes should start cleanly, and resuming should always clear the pause window.

Right now the per-frame update checks `scriptIndex >= 0 && scriptTime < 0` before `player.updateAI()` and the actor loop, then calls `advanceScript()` near the end whenever `scriptIndex >= 0`. A trigger set while actors update, probably when the player walks into a zone, is therefore not seen until the following frame. When it is seen, `startScript()` and `advanceScript()` both run in that frame, so the first step is applied as the scene starts. I will drop the early check and put the decision where `advanceScript()` sits, after bullets and the map scroll. If `scriptTime < 0` it starts the script, otherwise it advances it. That catches a trigger from this frame at once and gives the first advance its own frame. A test should enter the zone, confirm `scriptIndex` is set and input is blocked within a couple of frames, then check that the scene's keyed effects fire and that it ends with `scriptIndex` at -1 and slow motion off.

For pause, `setPaused(false)` calls `ScreenEffects.reopenWindow(pauseWindow)` and then forgets the index. A fully open window probably goes to state 8 and folds away, but one that is still opening does not, so it lingers. After `reopenWindow` I will check `windows[pauseWindow][0]` and call `closeWindow` if it is not 8. A test should pause, paint enough frames to open the window, resume, and expect state 8. The still-opening path also deserves a test.